Every time the Downloads or Favorites list view is rebuilt, for example when the fragment is detached and attached again, another listener for the stop-players broadcast is registered, and the old one is never released. Stale receivers pile up and act on views that are already gone. Each view should listen exactly once, and tests need a way to check how many listeners there are.

The fragments register their mMessageReceiver for the stopPlayers action with LocalBroadcastManager when the view is created. Nothing unregisters it when the view is destroyed, so a detach/attach cycle leaves two receivers in place. The fix itself lives in the fragments, which unregister in onDestroyView. In this test host class I need a way to count receivers so a test can assert that a rebuilt view adds exactly one. LocalBroadcastManager has no public API for that. I'll read its private mActions map by reflection, get the list for the action, and return its size, or 0 when there is no entry. This is brittle because it depends on a private field name. It still tests the real registry, though, not a flag inside the fragment, and that registry is what leaks.

The unchecked cast of the map is acceptable in test code. The new test takes a baseline count first, because MainActivity or other fragments probably register for the same action. It then opens Downloads from the drawer, detaches and attaches it with commitNow, and expects the count to be the baseline plus one. Without the unregister call the count would come out as baseline plus two.